The place keyword search and the nearby search in the location search screen do not build against the current network and subscriber typings. Both searches should compile again and keep working as before, including handling an empty response.

Both the keyword search (`weiZhiAPI.placeSearch`) and the nearby search (`weiZhiAPI.nearbysearch`) subscribe with `XSubscriber<JsonElement>`. Their `onSuccess` overrides take `res: JsonElement?` and start with a `res == null` check. When the type argument is non-null, the nullable parameter probably no longer matches the base signature, so the override fails. Other screens are being brought into line with the service and subscriber generics in the same way, only in the other direction. There `HttpTResult<String?>` becomes `HttpTResult<String>`, and parameter maps change their key and value types.

I could make the override parameter non-null instead. But the body deliberately handles a missing response, so I would rather keep that. I will make the subscriber's type argument `JsonElement?`, which keeps the null branch meaningful. The declared return types of `placeSearch` and `nearbysearch` still need a look to confirm that `JsonElement?` is accepted. A check should confirm that both searches compile, that a null response still takes the early-exit path, and that a normal JSON response is parsed exactly as before.